In the activity recognition service's onConnected, the intent and pending intent are held in the terse locals `at` and `pi`. The names say nothing about what the values are, which makes the code harder to read. Rename them to descriptive names without changing behaviour.

In onConnected, SBActivityRecognition builds an Intent that targets itself and stores it in `at`. It wraps that in a PendingIntent via getService with request code 0 and FLAG_UPDATE_CURRENT and stores the result in `pi`. It then passes `pi` to requestActivityUpdates with a 10000 interval. The logic is fine; only the names are the problem. `at` in particular gives no hint that it is an intent. I'll rename them to `intent` and `pendingIntent`, which match their types and follow the clearer naming I'm applying in the foreground service and geofencing code.

This is purely local. Both variables are scoped to onConnected, so nothing else in the class needs to change, and the call arguments, request code, flag and interval stay exactly as they are. The existing comment about reusing one PendingIntent still applies unchanged. There is no behaviour to test beyond compiling. If anything, a check that activity updates still arrive after connection would confirm that nothing moved.